The news loaders append each parsed batch to the fragment's list inside an anonymous UI-thread wrapper. The named UI update task only refreshes views, so running it alone shows stale data. List mutation and view update should happen together in one UI-thread task.

Today NewsLoadTask2 parses on a worker thread and creates newsItems if it is null. When there is an activity, it posts an anonymous Runnable that appends parser.items and then calls new NewsUiUpdateTask(NewsLoadTask2.this).run(). So NewsUiUpdateTask can only assume the batch is already in the list. The same wrapper pattern exists in NewsLoadTask with NewsLoadDoneTask, and in NewListingParseTask with NewListingUiUpdater. I'd rather have the posted task own the append than keep a closure over the local parser. So NewsLoadTask2 stores the parsed batch in an items field and posts NewsUiUpdateTask directly, and NewsUiUpdateTask calls addAll before showNews. I make the same change in the two sibling pairs, where the null check on newsItems moves into the UI task.

In NewsLoadTask2 the null check stays on the worker, so NewsUiUpdateTask can rely on newsItems existing. The no-activity branch still appends on the worker and updates no views. Posting through runOnUiThread makes the items written before the post visible on the UI thread. A test should check three things. With an activity, the batch is appended exactly once, before showNews. Without one, it is appended directly. The scroll reset still follows the loading flag.